The message/tutorial dialog still talks to the old canvas and game-state classes. The rest of the game now runs on a new static canvas and screen manager, a new board holding the sprite list, and a base class that owns the soft-key commands and the key-index constants. So the dialog no longer builds or works against them. It should work with the new classes and keep its behaviour exactly as it is: paging, held-key clearing, the hint label, marker placement, camera moves and the end-of-script reset. Tutorials and script messages depend on it.

Today MessageDialog reads everything global through GameCanvas and GameState2. That covers activeScreen, modal, popup, frameCount, offsetY, screenWidth, font, the normal and highlight fonts, buttons and buttonHeight, dialog and scriptRunning. It also includes the object list and its sort routine. It stores its own closeCommand and defaultCommand, and it clears input through three named booleans: confirmPressed, cancelPressed and selectPressed. The canvas is now Display2. Scale declares leftCommand, rightCommand and centerCommand plus the KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE indices. Sprites live on Board. So every one of those references has to be repointed, and nothing in the dialog's logic should move.

Most of the work is a one-to-one renaming. activeScreen becomes currentScreen, modal becomes overlay and popup becomes activePopup. frameCount becomes frameCounter, offsetY becomes originY, and scriptRunning becomes dialogEnabled. The objects list becomes Board.sprites with sortSprites, and Drawable becomes Sprite in removePendingPrompts. The soft-key position array is softKeyPositions, whose entries expose posX and posY, and the height is softKeyHeight. The font used for the hint label is now typed GameFont rather than Screen2. The battle field cursor likewise exposes posX, so the second xPositions entry in the battle step reads cursor.posX. The no-op frame hook is called tick on the base class now, so idle has to be renamed or it silently stops overriding.

The one place that is not pure renaming is the input drop while more pages remain. Display2 has no named confirm, cancel and select flags. It latches key events into keyStates at the start of each frame, and screens read and clear the entries. So I clear keyStates at KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE instead. I prefer that to adding three new booleans back to the canvas, because the keypad entries 8, 6, 4 and 2 are already cleared the same way a few lines up. The exception for the battle screen must stay. It compared against BattleHud.getScreen(), and that screen is now returned by BitmapEncoder.getManager(). The name is unclear, but that is probably the accessor, and I still need to check that it really yields the battle screen.

For the commands, I assign the base-class centerCommand and rightCommand instead of keeping my own fields. Then whatever draws and dispatches soft keys through Scale picks them up. The empty-label close command goes to the center slot and the fallback with StringTable2.commandLabel goes to the right slot. I should confirm that is the slot mapping the old fields had.

Edge cases to keep intact include the shared static flags being reset by each constructor. showNextMessage still clears the dialog and the enabled flag when sequenceIndex reaches keyOrder.length + 1, and resetState still sets the flag true. The stage branches (24, 25, 100) still replace or null Display2.dialog at the same points. The paint guard still requires the dialog's screen to be current with no overlay or popup. The comments that mention GameCanvas.dialog should name the new holder.

A test should show that the class compiles against the new canvas and board. While pages remain off the battle screen, the three soft and fire key states must be false after update, and on the battle screen they must survive. Each prompt step must add exactly one kind -9 marker to Board.sprites and leave the list sorted. The hint label must be drawn centred on soft-key position 1. Finishing the sequence must leave Display2.dialog null and dialogEnabled false.